The expression evaluator gets some ordinary inputs wrong. "6/2*3" should be 9, but "*" is always applied before "/", so it divides by the product. "2--3" should be 5, but the second minus is not read as the sign of the 3. Users should get normal left-to-right arithmetic for these inputs.

Calculator.evaluate strips whitespace and works through fixed checks: parentheses first, then the first "*", then "/", "-" and "+". Because "*" always comes before "/", the product in "6/2*3" is formed first and the quotient is wrong. The simplest fix keeps that structure. When a "/" occurs before the first "*", I skip the "*" branch and let the "/" branch take the leftmost division. "*" and "/" then resolve left to right without reworking the recursion. I'm not introducing a general operator-precedence table.

The "-" branch splits at the first minus and finds the end of the right operand with nextOperatorIndex from ind+1. In "2--3" that lookup lands on the second "-" right away, so the right operand is empty. An operator right after "-" is the operand's sign, so in that case I search again from ind+2. The existing "0+" continuation for "5-2-1" stays as it is.

Tests should cover "6/2*3" giving 9 and "2--3" giving 5. They should also keep "1 + 2 * 3", "5-2-1", "2-(1-3)" and nested parentheses correct. Malformed input such as "2*(3+1" or "abc" should still give 0. The doc comment's precedence sentence needs updating too.